The JavaScript bridge class that web pages call into is hard to read because of poor names. The constructor parameter is misspelled as "contex". Several RxJava callbacks name their unused argument "o_2". A local variable in the GPS-location method has exactly the same name as its class, GPSLocationInfo. The image-upload callback also casts a value that is probably already a String. Please clean these up so the code reads clearly and matches the naming cleanup happening elsewhere in the app. Nothing the web pages see may change: the same JavaScript calls, the same payloads and the same activity behaviour.

This class is the bridge that web content calls into. Most of its methods subscribe to a shared `observable` that switches to the main thread. Each one passes in an anonymous raw `Consumer` whose `accept(Object o_2)` never reads its argument; the emission only serves as a signal to run UI work on the main thread. The constructor takes `Activity contex` and stores it in `mActivity`. The GPS method reads the stored `gps_*` preferences and builds a local that is literally named `GPSLocationInfo`, the same as its type, before handing it to `sendJsonToJs`. The upload path calls `AuthRepository.INSTANCE.uploadImage(file)` and passes `(String) response.data` through `AppNavigator.toWebUrl`.

None of this is a bug in behaviour. It is a readability problem, and a few of these spots actively mislead a reader. `o_2` suggests the value matters when it does not. A variable that shadows its class name makes any later `GPSLocationInfo` in that scope ambiguous to the eye. The misspelled `contex` hides the fact that the parameter must be an `Activity`, not just any context. I'll rename them to `activity`, `ignored` and `gpsLocationInfo`, so each name says what the thing is or that it is deliberately unused.

I'm staying with plain renames. I won't convert the anonymous consumers to lambdas or give them a type parameter. That would be a wider change to the subscription code, and the raw `Consumer` / `accept(Object)` signature is what the rest of the class relies on today. Converting them is a separate piece of work. Keeping the names close to the existing style, and only fixing what is wrong, keeps the change easy to review next to the parallel cleanups in other classes. Those include `HeadWebView`'s `inflate` becoming `contentView`, the adapters' `l` becoming `letters`, and `OrderView.showMessage`'s parameters becoming `code` and `message`.

The cast on `response.data` is the one spot that touches types. Dropping it is only a pure cleanup if `uploadImage` already yields a response whose `data` is typed as a `String`. If it is generic or `Object`, removing the cast would either fail to compile or pick a different `toWebUrl` overload. I need to confirm the declared return type of `uploadImage` and the overloads of `toWebUrl` before relying on that. The expected result is that the same URL string reaches `sendJsonToJsForString(fnName, ...)`.

For the renames themselves, the edge cases are mechanical. Every `accept` body I rename must truly not refer to `o_2`. Some bodies, such as the share view one, run further than the opening lines, so I'll check the full method rather than assume. The compiler will flag any missed reference. The field `mActivity` keeps its name, so subclasses and callers are unaffected by the constructor parameter rename, since Java parameter names are not part of the call contract. The local rename in the GPS method doesn't affect serialization, because `sendJsonToJs` sees the object, not the variable name.

Since the behaviour is meant to stay identical, a test should pin down the bridge's observable output rather than the names. The GPS method should still produce JSON with the same fields from the stored `gps_*` values. The upload success path should still call back with the converted URL, and the failure path should still send an empty string. The title, share, close-share and close-webview handlers should still reach the same activity methods on the main thread.